Packet framing has three gaps. Building a data packet from an oversized payload silently produces a frame whose length cannot fit the 14-bit length field. An ACK with trailing bytes keeps them as a body even when it is not acknowledging a command. Serializing an ACK for any previous type other than data leaves the type/result byte unset. Each yields malformed or inconsistent frames on the wire.

Today createData only rejects null data. It builds a frame whatever the body length is, even though the length is carried in a 14-bit field. I want it to also return null when HEADER_SIZE plus the body length reaches MAX_LENGTH, logging the rejected length through LogUtil the same way the method's existing log call does, and to say so in the Javadoc. The comparison is >=, so a body that lands exactly on MAX_LENGTH is rejected too. A test should cover the last accepted size, the first rejected one, an empty array and null. Callers that assume a non-null result for non-null input probably need a look.

On parse, ACK bytes are attached as data and fed into the CRC for any previous type. Only ACKs to a command should carry a body, so I'm gating that on previousType == TYPE_COMMAND. When serializing, the branch that writes ret[2] fires only for TYPE_DATA. Other previous types leave that byte unwritten, so making it an unconditional else fixes that. Tests should round-trip ACKs for each previous type and check the CRC for non-command ACKs that have trailing bytes.